When two calls are active with the second channel enabled and the primary call hangs up, the remaining call is left out of the primary slot. From then on it behaves as if no call were active, even though the user is still talking on it. The surviving call should become the primary. The screen that shows the primary call must still get the hung-up call's final states, and states from any other call must not reach it.

Two failure paths also need to stop cleanly instead of carrying on. If sending a second call's INVITE fails, the call should not be registered or treated as the secondary call. If the call recorder cannot be created, recording should report failure and not try to connect the calls to it.

In `notifyCallState`, when a call reaches DISCONNECTED with `allowSecondChannel` set but `nowWeHaveMoreCalls` not set, the primary branch sets `currentCall = null` and leaves `secondaryCall` untouched. The other call is still live, but nothing treats it as the primary any more. The `nowWeHaveMoreCalls` branch already promotes the secondary into `currentCall` when the primary drops. I want the `allowSecondChannel` branch to do the same: move `secondaryCall` into `currentCall` and clear `secondaryCall`. A dropped secondary keeps emptying only its own slot, and the map entry is still removed last.

That promotion breaks the filter in `handleMessage` case 2. Today it reads the bundle's `CALLID` and compares it with `currentCall`'s Call-ID at the time the message is handled. If `currentCall` is null, it falls back to the bundle's own Id, so the state matches. The message is posted before the slot update in `notifyCallState` and handled later on the handler thread. Once the secondary has been promoted, the old primary's DISCONNECTED bundle would carry a Call-ID that no longer matches `currentCall`. CallActivity would then never see its own call end, and the state would go to IncomingCallActivity instead.

The slot can't be trusted at handling time, so I'll record the fact when the bundle is built. A `PRIMARYCALL` boolean, set to `call == currentCall` next to `CALLID` and before the slots change, answers the question that matters. `handleMessage` reads it with a default of `true`, so a bundle without the key reaches CallActivity whenever the handler exists. The gate becomes `!allowSecondChannel || primaryCallState`. The `CALLID` lookup and the `currentCall.getCurrentCallInfo()` call in the handler go away, which also removes a read of a call that may already be gone. I still need to check whether other code posts case 2 messages and whether the default suits them. The comments above the branch and above the disconnect handling should describe the new slot behaviour.

There are two smaller issues. In `makeSipCall`, if the call attempt throws, the catch deletes the call and then falls through. The code goes on to read `getCurrentCallInfo()` on the deleted object and probably assigns it as `secondaryCall`. I'll return `added` from the catch, which at that point is probably still false. The doc comment should say the secondary slot and `nowWeHaveMoreCalls` are only set once the INVITE is sent. In the recording path, a failure to create the recorder and start the mic transmit is logged, and then the code tries to connect the active calls to that recorder anyway. Returning `false` from that catch is the honest result.

Edge cases come next. With a single call and `allowSecondChannel`, a dropped primary now leaves `currentCall` equal to `secondaryCall`, which is null, the same as before. If the primary drops while a secondary exists, later states of the promoted call are posted with `PRIMARYCALL` true and reach CallActivity. Whether CallActivity copes with a Call-ID change mid-session still needs a look. States of the secondary posted before promotion stay tagged false, which is correct for that moment.

Tests should cover several cases. Primary hangs up with the second channel on and a live secondary: the secondary ends up in `currentCall`, `secondaryCall` is null, and the primary's DISCONNECTED still reaches CallActivity. A secondary's non-DISCONNECTED states must not reach CallActivity. A failed INVITE in `makeSipCall` leaves the slots and the map unchanged. A recorder creation failure returns false without the connect step being reached.